The game engine class is full of noise that makes it hard to read and review. Nulls are cast to their field's type before being assigned, keys already typed as Integer are cast to Integer again, literal ints are cast to int, the towers table is set to null just before it is replaced, and small helpers build results in roundabout ways. I want this class, and the tile map class alongside it, reduced to plain, direct code with no change in game behaviour. Saving, loading, tower selling and upgrading, range checks and drawing must all work exactly as they do today.

The engine class casts almost everything, even where the cast can never do anything. Assignments like `map = (TileMap) null`, `monsterDefs = (Vector) null`, `mobs = (Mob[]) null` and `messageText = (String) null` cast null to the field's own type. Lookups like `towers.get((Integer) selectedTowerKey)` and `towers.remove((Integer) key)` cast a value that is already declared as Integer. `drawOrder.removeElement((Tower) t)` casts a Tower parameter to Tower. `g.setColor((int) 16711680)` casts an int literal to int. None of these casts changes what the compiler produces, but each one makes a reader stop and wonder whether it matters. The tile map class does the same thing in its load and clear paths, so I will clean up both classes together.

Removing a null cast is safe as long as the target is a plain field assignment and not a call to an overloaded method. Every case here is a plain assignment. In `TextWrapper.wrap((String) text, ...)`, `text` is already a String local, so dropping the cast cannot cause a different overload to be chosen. `Hashtable.get` and `remove` take an Object, so an Integer key is passed the same way with or without the cast. The `(Tower)` casts on the values returned by `towers.get` have to stay, because the Hashtable hands back an Object.

A few spots need more than removing a cast. The reset path does `towers = (Hashtable) null;` and then immediately `towers = new Hashtable();`. The first assignment does nothing useful, so I will remove it. `isMobInRange` sets a local boolean to false, flips it to true inside an if, and returns it. That is just the comparison itself, so I will return `distanceSquared(...) <= t.range() * t.range()` directly. The check must stay inclusive: a mob exactly at the range boundary counts as in range today and must still count. The targeting loop copies that result into a local and then tests it, and I will test the call directly instead. The tower-placement code declares `Tower picked;` on one line and assigns it on the next, and I will merge those into one declaration.

In the build indicator in `drawSelector`, the red that marks an invalid placement is currently a bare literal. I will give that colour a name so its purpose is clear at the point of use. I need to check that the named value is exactly the same red, so the cross drawn when `canBuild` is false looks identical. The lives bar and the yellow goal-tower outline keep their literal colours; I am only removing the int casts there.

I will not touch behaviour in the places where it would be easy to. The catch blocks still set the definition vectors to null so that the `== null` checks after them still fire. The `drawOrder != null` guards stay as they are. `completeLevel` still clears `mobs` before it increments `levelIndex`. Tower sell and upgrade still read the selected tower through the same key and still log through the same catch blocks. The log messages stay the same text.

Since the goal is no change in behaviour, the tests should pin down behaviour, not structure. Range checks should include a mob at exactly `range()` distance and exclude one just beyond it. Selling a tower should refund the sell value and remove it from both the table and the draw order. Upgrading should deduct the next level's cost. Resetting the engine should leave an empty, non-null towers table. A corrupt monster, level, tower or game definition stream should still go down the null-fallback path. A build should also confirm that no remaining call became ambiguous once its cast was removed.